The couple-propose screen's special-relation lookup sends the wrong input: it passes the app context to the parameter builder instead of the user being proposed to. The server therefore can't answer for the right person. It should query the relation for the target user. The way the view model obtains its CP API service also needs to match the current base service interface.

Right now the special-relation lookup in CoupleProposeViewModel builds its params with UserParamsMapUtils.getSpecialRelation(ResourceUtils.getContext()). Nothing tied to the person being proposed to reaches the request, so the lookup can't be answering for that user. I'll pass targetUserId instead. This probably means getSpecialRelation takes a user id, and I still need to check its signature and confirm targetUserId is in scope at that point. The success and failure branches, which both clear loading after buyProp left it on, stay as they are.

All three API setups here (the special-relation lookup, the propose_list page request, and the special_info request) get CpApi from getBaseService().getApiService(...). I'll switch each one to .create(CpApi::class.java) so they line up with the base service's accessor. Doing all three at once keeps the file consistent. A test should assert that the special-relation request carries the target user's id and not a context-derived value.